The regex special-character checks in the camera store class (hasRegexMetaChar, containsRegexMeta, isRegexSpecial, containsMetaChar and their siblings) always return false. The text they examine, "判断是不是特殊符号+-@?,", plainly contains regex metacharacters such as "+" and "?", so the answer is wrong. Each check should report true when the text contains any of the listed characters: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" or a backslash. Callers that rely on these answers are misled today. The same fault in the matching checks of the string converter class should be fixed in the same way.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true if the test text "判断是不是特殊符号+-@?," equals the current entry. If nothing matches, it falls through to return false. The text is many characters long and every array entry is one character, so equals can never succeed. Every method therefore returns false for the current content of the array. The comments above the first two methods already say this: equals tests whole-string equality, so the text would have to be exactly one of the symbols. That describes the defect. It is not an intended design.

The methods have names like containsRegexMeta, hasRegexOperator and containsMetaChar, and the test text mixes ordinary characters with "+", "-", "@", "?" and ",". So the intended question is whether the text contains any metacharacter. The fix is to switch each comparison from equals to String.contains, keeping the same receiver and the same array element. With that change the loop reaches "+" as the fourth entry, finds it in the text and returns true. "?" would also match later, but the early return means "+" decides it.

I considered compiling a character class with Pattern, or checking single characters with indexOf on a char array. Both would change the structure of a dozen near-identical methods for no behavioural gain. I also considered folding them into one shared helper, which the repetition invites. That is a larger refactor than the fix needs. Keeping the loops and the Boolean return types means only the comparison changes. The two comments that explain the equals semantics become wrong once contains is used, so I'm dropping them instead of leaving them to mislead.

Edge cases are few. The backslash entry is the Java literal "\\", which is one backslash character. contains treats it literally, and the test text holds no backslash, so it plays no part here. contains does no regex interpretation, so "." and "*" are matched as plain characters, which is what we want. No array entry is empty. That matters because contains("") would return true for any text. The method named isRegexMetaChar reads as a single-character test. With a multi-character input, though, containment is the only reading that gives a meaningful answer, so it gets the same treatment.

The string converter class repeats the pattern in one-line methods: hasReservedSymbol, containsRegexMeta, containsMetaSymbol and probably hasSpecialToken and others. Each does ex.equals(de) inside a for-each loop, so each needs the same switch to ex.contains(de). I'll search the rest of the project for this literal and array combination too, since the copies are probably spread wider than these two classes. The unrelated isSameLiteral uses == on two different literals. I'm leaving it alone for this task.

A test should call each of these methods and assert that it returns true for the current text. A fix that fixes some copies and misses others would then fail. I'd also like a case that pins the negative path. The text is hard-coded, though, so that is only possible if someone later parameterises the methods. For now, asserting true across every renamed copy is the useful regression check.